The feedback and ads dialogs hard-code the same literals in several places: the store URL prefix for an app's details page, the feedback mail address, the mail subject prefix and body, and the preference file name, key and status values that record the user's answer. If any of these changes, every copy has to be found and edited, and one missed copy leads to mismatched behaviour. These values should be defined once, shared by all the dialogs, with behaviour left unchanged.

In FeedbackDialog the Yes path builds the store URL twice from the same "market://details?id=" prefix. Once it is only a log tag, and once it is the data of the ACTION_VIEW intent. The mail path hard-codes the recipient address, a "Feedback " subject prefix and a body string. FeedbackRatingDialog and AdsDialog repeat the store prefix. FeedbackAutoDialog repeats the address, subject and body. FeedbackAutoDialog and WelvoNiaFeedback also repeat the preference file name, the FEED_BACK_STATUS key, and the "Ok", "Nope" and "Other Time" values. Nothing is wrong at runtime today. The risk is drift: WelvoNiaFeedback compares against values that FeedbackAutoDialog writes, so a change to one spelling quietly breaks the check.

AdUtils already serves FeedbackDialog, FeedbackAutoDialog and FeedbackRatingDialog for baseAppPackageName and baseAppDisplayName, so it is the natural home for public static final constants. AdsDialog needs an import for it. Android string resources are another option, but the preference keys and status values are not user-facing text, and the URL scheme is not either. One Java holder keeps everything together.

The constants must carry exactly the current text. That covers the trailing "id=" in the URL prefix, the space after "Feedback", and the body with " Thanks." joined on. The status values matter most. Users already have "Ok", "Nope" or "Other Time" stored under the existing key and file name, and any change there would reset or misread their saved answer. A test should pin each constant to its old literal. It should also check that a stored status written by FeedbackAutoDialog is still recognised by WelvoNiaFeedback's equalsIgnoreCase checks. The "Send mail..." chooser title can stay as it is.